The field that records whether today's mission command has been used is called changedFlag. The name tells a reader nothing. Exploring, finding an enemy base, attacking and recruiting all set it, and the start of a new day clears it, yet the name hides all of that. Its sibling field, purchaseFlag, is easy to read, so the pair looks mismatched. Please rename the field so that it describes the one-mission-per-day limit. Keep the game's behaviour and the save format exactly as they are, and update the tests that inspect the field by name.

Today changedFlag is an int in WarGameCanvas. The declaring comment says it tracks whether an exploration, attack or recruit command was given today. In the menu handler, menuRow 0 checks it: when it equals 1, the game switches to playState 23 and scrolls "今天已不能下达命令了，请明天再来！". It is set to 1 in four places. The first is exploring an unexplored cell (grid value 0). The second is discovering an enemy base (grid -1 becomes 2). The third is attacking a base, which sets the grid cell to 20. The fourth is moving recruits from waitingRecruits into armyCounts. The reset path and the new-day branch of advanceTurn set it back to 0, always alongside purchaseFlag.

Nothing is broken. The problem is readability. "changed" says nothing about what changed, so a reader has to find every write before the check at menuRow 0 makes sense. The comment near that check already explains it as the mission command. The name should carry that meaning the way purchaseFlag does for buildings and skills, so I am renaming it to missionFlag.

I am choosing a plain rename over reshaping the field. A boolean, or merging both flags into one bitmask, would look tidier, but either would change how the field is saved. saveGame writes it as one byte right after purchaseFlag, inside the single-byte block that starts at offset 70. loadGame reads it back from the same position. The comment above the save layout says both routines must change together. A rename touches neither the type nor the offset, so existing saves still load and the value keeps its 0/1 meaning. I will also update that layout comment so its list of single-byte fields uses the new name, because it serves as the map of the record.

Edge cases: re-exploring an already explored cell (grid 1) must still leave the flag at 0. Only a fresh exploration, a base discovery, a successful attack or a recruit transfer should set it. The rename cannot alter these paths, since every read and write keeps its condition and value. I still need to confirm there are no stray references to the old name. String-based reflection, like the tests' get("changedFlag") helper, would not fail at compile time. Anything else that looks the field up by text is probably in the test harness too and needs a check.

Other places to update: the menu-case comment that mentions the flag, the save-layout comment, and the tests. RealmTest asserts the flag is 1 after a recruit. MapTest asserts it stays 0 after exploring a cell that was already explored and becomes 1 after attacking at (2, 0). Those calls look the field up by its string name, so they have to use the new name or they will fail to find it.

The tests should keep pinning the observable rules under the new name. A recruit transfer sets missionFlag to 1. An attack that marks the grid 20 sets it to 1. Exploring a cell that was already explored leaves it 0. A save-and-load round trip that preserves the value would also be worth asserting, since that is where a rename most easily drifts out of step.